When the bubble effect cache misses and asks for a refresh, the open live room never reloads its chat bubbles. The request should reach the room so bubble effects load again, and so the cache's in-flight refresh state can finish and clear.

On a miss, LiveBubbleEffectCache sets refreshing to true and posts a bubble.RefreshBubbleEffectEvent. LiveStudioFragment's handlerRefreshBubbleEffectEvent, however, subscribes to livechat.RefreshBubbleEffectEvent. These are two classes that share a simple name. EventBus matches subscribers by class, so the post reaches nobody and loadBubbleEffects never runs. Since only onRefreshFinish or onRefreshError clears refreshing, the flag can probably stay stuck too. Later misses would then never post again.

I could point the cache at the livechat class instead. But the cache likely should not depend on the chat module. A small shared event type, BubbleRefreshEvent in a neutral comment package, lets both poster and subscriber use one class. I still need to check for other posters or subscribers of either old class, and whether those classes can go. The log text still names the old event, so I could tidy it. A test should post from the cache and assert that the fragment's handler fires and calls loadBubbleEffects.